Every audio activity keeps an int field that holds the index passed to AppNames when a share text falls back to the app name. It is named inconsistently across the activities: ownerId here, and accentColor, themeColor, themeId or themeIndex elsewhere. These names suggest colours or themes and mislead readers. The same field should have one accurate name in every audio activity.

In this activity, ownerId starts at -1. When the recycler view is set up, if it is still -1, it is filled from AppNames.getDefaultIndex(this). It is then read in two share paths, both of which call AppNames.getName(this, ownerId) for the "listening to" fallback when the now-playing text is empty. So the field is an app-name index and nothing else. The name "owner" tells a reader nothing about that. The sibling activities are worse: there, names like accentColor and the "accent colour" comment actively mislead. I am renaming the field to appNameId in this class and in every other audio activity, so a grep finds one name that says what the value is.

This is a pure rename. The -1 sentinel, the lazy initialisation and both share call sites stay as they are. Because the field is package-private, I still need to check that nothing else in the package refers to ownerId before I drop the old name. In the siblings, comments that speak of theme or accent colour should be reworded to match. No new test is needed. The build compiling, plus a share with empty track info still producing the app-name text, is enough.